The grid spacing item decoration reads the span count and each item's position through short, unclear method names (c(), i()) that don't look like the RecyclerView support library's public API. The class should use the standard calls so it builds and spaces grid items reliably.

Right now getSpanCount-style logic in this decoration calls c() on a GridLayoutManager and i() on a StaggeredGridLayoutManager. The item position comes from i() on RecyclerView.LayoutParams. I can't tell what these names are supposed to mean. The public API gives getSpanCount() on both layout managers and getViewLayoutPosition() on the layout params, so I'm switching to those. The fallback of -1 for any other layout manager stays as it is.

For the position, I could use parent.getChildAdapterPosition(view), as the new grid spacing decoration does. I'm keeping layout-position semantics instead, because I only want to fix the calls here, not change how offsets are computed. Layout position is also what is valid while items are being laid out, when an adapter position may be NO_POSITION.

DividerItemDecoration has the same problem with an a() override that should be onDraw. Other decorations in the project probably need a look for similar calls.

A test should check a 3-column grid. The first row should get top 0, and both grid and staggered managers should report their real span count.